The country picker code has unneeded noise. It casts list elements and findViewById results to types the compiler already knows, it passes a bare 1 for the divider orientation with a comment to explain it, and the adapter has an odd constructor parameter name, context2. The picker should work exactly as it does now, but the code should read clearly and not need comments to decode magic values.

In CountryBottomSheet, onDoneClicked falls back to the first country when nothing is selected. It casts countries.get(0) to CountryInfo even though the list is already typed for CountryInfo. onCreateView casts findViewById to RecyclerView. It builds the DividerItemDecoration with a literal 1, and a comment explains that this means vertical. CountryAdapter has the same redundant casts in its view holder and in onItemClicked, and its constructor takes a parameter named context2. None of this changes behaviour. It only makes the code harder to trust and to read.

My plan is to drop the casts and rely on the generic findViewById and the typed lists. I will pass DividerItemDecoration.VERTICAL by name so the comment is no longer needed, and rename context2 to context, assigning it to this.context. I will keep the existing comments about list ordering, since they still describe real behaviour. The empty-selection fallback still indexes position 0, so an empty list would still fail there, and I am not trying to change that here. A test should confirm that the divider is still vertical, that Done with no selection reports the first country, and that a click reports the country at the clicked position.